In the day-history screen, the adapter field is called `ca` and the local request object is called `httpPostApi`. Neither name says what the thing is. `ca` is especially confusing in this app, because "ca" also means a work shift in its domain. The request is really the history fetch, not a generic POST API. Please give these clearer names that say what they hold: the adapter for the day's history list, and the request that loads history. Behaviour must stay exactly the same. The aim is only to make the fragment easier to read and maintain, alongside similar naming cleanups in related screens.

Today DayHistory keeps a `DayHistoryAdapter` in a field named `ca`. It builds that adapter over `listHistotyFinal` and wraps it in `SimpleSectionedRecyclerViewAdapter`. Later, once the list has been rebuilt, it calls `ca.notifyDataSetChanged()` before replacing the sections on the wrapper. The history fetch builds a `RequestServer` named `httpPostApi` with begin/end params and runs it on the thread-pool executor against `Url.getHistory(getContext())`. None of this is broken. The names just hide intent. `ca` reads like "shift" to anyone who knows the domain, and `httpPostApi` says how the request is made rather than what it fetches.

I'll rename the field to `historyAdapter` and the local to `historyRequest`. These pair naturally with the renamed `historyList` inside DayHistoryAdapter, and with `cuocAdapter` in CuocTrongCa, which gets the same treatment. I'm keeping this to a pure rename rather than also restructuring the section rebuild or the request callback. Mixing behavioural edits into a naming pass would make review harder. I'm also leaving the `listHistotyFinal` typo alone for now.

There are three places to update for the field: its declaration, its construction plus the argument passed to the sectioned adapter, and the notify call in the refresh path. The existing comment says sections are replaced before the wrapper is notified so header positions match the rebuilt flat list, and that ordering must stay exactly as it is. The local `historyRequest` is used only at its declaration and at its `executeOnExecutor` call. Before finishing, I still need to search the fragment for any other `ca.` use I might miss. A leftover would fail to compile rather than misbehave, so the compiler backs me up, but it's worth a grep anyway.

No new tests are really needed. What matters is that the screen behaves as before. A check that a history load still populates the list, shows section headers in the right positions, and dismisses the loading dialog would cover it. Refreshing twice should not leave headers offset from the rows.